In the retained-ad task list adapter, the array that holds the task ids (23, 24, 25, 26) is named as if it held day counts. Its own comment already calls the entries task ids, and the values passed to the progress lookup and the click handler are ids, not days. Rename it so the name matches what it holds, with no change in behaviour.

Inside TaskAdapter, `taskDays` runs parallel to `taskLabels`. The labels do read like days ("次日启动", "3日启动", "7日启动"), but the numbers stored are 23 to 26. They go to `AdTaskReporter.getTaskProgress(adInfo, ...)` and into the local `taskId` in the click listener, so they are task identifiers. The doc comment even says "taskDays[i] is the task id", which shows the name has drifted from its meaning. Anyone reading `taskDays[position]` could fairly think the value is a day offset and change it on that basis, which would quietly break progress lookups.

I'll rename the field to `taskIds` and update the comment, the progress lookup and the `taskId` assignment in onClick to match. The values, their order and the parallel-array contract stay the same: `getItemCount` still uses `taskLabels`, so the two arrays must keep equal length. The field is public, so I still need to search the project for any outside reference to `taskDays`, such as the fragment or holder classes. I don't expect one, but a missed reference would fail to compile rather than misbehave. No new test is needed; the existing behaviour of each row showing the progress for ids 23 to 26 should simply stay the same.